The generated data-binding classes for list items and screens, such as the Bible choose item, don't build. Each constructor computes its bound views before calling the superclass constructor, which Java does not allow. The classes also each use their own click-callback helper and text-setting helper, and these don't agree with each other. I want these bindings to compile and to use the same standard data-binding click-callback and text adapter types, so that tapping an item still reaches the view model and titles still show.

Right now the BibleChooseBinding3 constructor assigns the result of ViewDataBinding.mapBindings to a local array and only then calls super with one element of that array. The Java compiler rejects this because super must be the first statement. The class also implements Listener.Callback from the callback package and overrides onClick(int). It sets the label through text.TextAdapter.setText. The sibling bindings do the same job through other helpers: BindingListeners.ClickListener with handleClick in BibleChooseItemBinding2, and TextBindingAdapters.TextAdapter there too. So the project has several incompatible shapes for the same thing.

For the constructor, the code suggests the obvious shortcut of calling mapBindings inline inside the super arguments. But mapBindings walks the view tree and reads tags, and I need more than one element of its result, so I would end up calling it twice. Instead I keep the public constructor and have it delegate with this(...) to a private constructor that receives the already-mapped array. Then the array is computed once, before super, and the final fields like content and mCallback are still assigned exactly once. For callbacks I switch to callback.OnClickListener and implement its Listener interface. That means the dispatch method becomes _internalCallbackOnClick(int), and the body with its null check on the view model stays the same. Text goes through TextViewBindingAdapter.setText.

The same treatment has to reach the other bindings: TodayBinding2, BibleChooseItemBinding2, BiblePlayerBinding4 and any further ones. Where a binding still loads images or drawables through a private helper, it probably also needs moving to standard APIs, for example AppCompatResources.getDrawable. A test should inflate the item binding, set an item and a view model, and check two things. First, that clicking the content view calls the view model with the bound item, and that nothing happens when the view model is null. Second, that the label text equals the title after the bindings execute.